The notification view-model helpers, and the view-model code around debate, channel, task and profile, each build their Retrofit service from a different `Api` interface in a different package. Every network call should go through the one shared `ApiService` client instead, so endpoint declarations live in one place and don't drift apart.

In this file, `loadMoreNotifiedComments` and `loadMoreNotifiedLikes` both call `RetrofitProvider.pbRetrofit.create(Api::class.java)`, with `Api` imported from `com.app.main.net.api.service`. Elsewhere the same pattern points at `app.core.base.api.client.remote.Api`, `com.client.app.net.api.channel.Api`, `app.core.data.remote.api.trends.Api` and others. So there are several interfaces that all share the name `Api`, and which endpoints a call site can reach depends on an import. The fix is to retarget every call site at `app.api.client.ApiService`. Changing the import alone would be fragile and would clash with the same simple name, so I also rename the class reference at each `create(...)` and at the explicitly typed `apiService` locals in the debate files.

The risk is that `ApiService` has to declare `listMoreReceivedComments`, `listMoreReceivedLikes`, `listEvents`, `listMoreEvents` and the rest with matching request and response types. That still needs checking. I leave the try/catch paths and `merger.arrive()` alone. A compile plus a quick call per screen is probably enough to confirm the endpoints still resolve.